The JSON query helpers in the local search database helper ignore the selection arguments callers pass, so parameterized queries with placeholders don't get their values bound. Callers need their arguments honored, and the single-row query should not leave its cursor open after it returns a result.

Both queryJSONArray and the single-row query method accept a selectionArgs array but call querySQL with null. Any SQL written with "?" placeholders therefore runs without its bound values. Depending on how querySQL handles that, probably either the query fails or the placeholders never match. The fix is to pass selectionArgs through to querySQL in both places. Callers that already pass null keep the same behavior. I prefer this over asking callers to build values into the SQL string, because the signatures already promise binding.

While in the single-row method I also see that it returns the object from inside the branch that reads the first row without closing the cursor. Only the no-row path reaches the close. I'll close the cursor before returning there. The exception path may still skip closing; that needs a look. A test should run a placeholder query with arguments through both methods and check that the rows returned match those arguments.